The spark exporter still reads the exclude-match patterns and the script source through the old field names on the script model. The model's fields are being renamed, so export breaks. Exporting a spark should keep producing the same userscript header and encoded body with the renamed fields.

The exporter builds a userscript text. It writes one header line per non-empty trimmed match pattern. For each non-empty exclude pattern taken from script.excludeMatches it writes an "// @exclude-match" line. It then writes the run-at line and the closing header marker. Last comes the body, which is ScriptEncoder.encode(script.script). The script model is being renamed along with other classes in this pass, for example IntEnumHelper becoming EnumHelper and the code preview's listener becoming codeChangeListener. Under the new names the exclude list is `excludes` and the source is `sourceCode`. That matches the variable name AddEditSparkView already uses. I only need to point the two references at the new fields. The formatting, the trimming, the null and empty guards and the "// @exclude-match" tag text all stay the same. I'm not reworking the unchecked String cast.

Any other readers of the old field names probably need the same update, so I'll search the project for them. A test should export a script that has blank and non-blank exclude entries and check the exact header lines. It should also check that the encoded body comes from sourceCode.